The connector that hooks activity lifecycle into Huawei push has three bodiless native methods. They are meant to handle onActivityResult, onStart and onStop. As a result, HMS never connects or disconnects with the screen, and a resolved connection error never leads to a retry. They need real Java implementations.

In PushConnector, a(Context, int, int), a(Activity) and b(Activity) are declared native, so nothing in Java drives the HMS client from the activity lifecycle. HuaweiPushClient is getting real callbacks at the same time. On connection failure it asks HMS to resolve the error with request code 1000, using the activity it reads from manager.activity. So the connector has to record the activity in onStart and clear it in onStop.

In a(Activity) I store the activity and call client.apiClient.connect() when not already connected. In b(Activity) I null the activity and disconnect. In the result handler I react only to request code 1000: RESULT_OK reconnects, and anything else is logged through Logger.warn using the existing strings table. Every path guards against a null client or a null apiClient. A test should cover four cases: onStart connects only when disconnected, onStop clears the activity, a non-1000 code is ignored, and a resolved error reconnects.